The media player screen no longer matches the playback layer it talks to. The playback interface, the playback manager and the track-picker sheet now use new, more descriptive method names. The screen still calls the old ones, so it does not build. I want the screen to use the current names without any change in behaviour. Progress, skip markers, 30-second forward and rewind, video-frame attachment and detachment, and track selection must all work exactly as before. The refactor cannot land until the screen compiles against the renamed API.

The activity reaches the active playback through `PlaybackManager.getInstance().getActivePlayback()` in seven places. When a new playback state arrives, it calls `refreshState()` before reading the media and source type to pick a layout. `updateProgress`, `fastForward` and the rewind handler all read the current position through `getCurrentPosition()`. It also hands `playerFrame` to the manager through `setPlayerContainer`, in two places plus the `onStop` teardown. Its track-sheet callback is `onSheetItemSelected`. The playback side has been renamed: `LocalPlayback` now exposes `getPlaybackPosition()` and `updatePosition()`, along with `getSourceType()`, `getPlaybackSpeed()` and `setPendingSeek()`. The old names the activity uses are therefore stale.

I switch every call to the new name one for one and leave the logic around them alone. `refreshState()` becomes `updatePosition()`, and the comment about refreshing before reading media and source type still holds. For local playback, `updatePosition()` is an empty body, because the position is read from the player on every call. The call is harmless there but keeps the ordering guarantee for other playback types. The three position reads become `getPlaybackPosition()`. In `LocalPlayback` that returns the live position for live streams, otherwise the player position, and 0 when there is no player. The container setter becomes `setVideoContainer`. The sheet callback becomes `onItemSelected`, and since it carries `@Override`, the listener interface must declare exactly that name. I still need to check the sheet's listener and `PlaybackManager` for the matching declarations, because the compiler will reject a mismatch.

I could add deprecated forwarding methods under the old names, but the rest of the codebase has moved to the new names outright, and keeping both would leave two ways to do the same thing. A clean rename is easier to keep consistent.

The edge cases stay as they are. Fast-forward adds 30,000 ms and is not clamped. Rewind subtracts 30,000 ms and clamps at 0, so a position of 12,000 still seeks to 0. `updateProgress` still does nothing while `lastPlaybackState` is null and still casts the position to int for both sliders. `updateSkipMarkers` takes `getMarkers()` unchanged, but `MarkerInfo` now holds `type` and `position` instead of `label` and `time`. Any code in this activity that reads those fields probably needs the same update, so I'll search for them.

A test should pin down the following. Rewind from 12,000 seeks to 0, and from 45,000 seeks to 15,000. Fast-forward adds exactly 30,000. Starting the activity attaches `playerFrame` through the manager, and stopping it passes null and unregisters the controller callback. Selecting the "video" tag routes to `selectVideoTrack` with the given index. A plain build check catches any name that is still stale.